The download step in CloudConvert passes a bare 0 as the mode to openFileOutput for VelveniaConvertedDocument.pdf, with a comment explaining that 0 means MODE_PRIVATE. The call should say what it means directly, so readers don't have to trust the comment or look up the constant's value. Behaviour must stay the same.

Right now the converted PDF is written through context.openFileOutput("VelveniaConvertedDocument.pdf", 0). The comment above it has to explain that 0 is Context.MODE_PRIVATE. That is a magic number held up by a comment, and the two can drift apart. I'll pass Context.MODE_PRIVATE by name and drop the explanation of the number. Context.MODE_PRIVATE is 0, so this is purely a readability change. The file still lives in the app's private storage, and each download still overwrites it rather than appending.

I'm rewording the comment rather than deleting it. What the next reader needs is the overwrite behaviour: this mode truncates the existing file, so every call replaces the same document. I'm not switching to MODE_APPEND or to per-call file names, because the rest of the flow probably expects one fixed file name.

Context is probably already imported in this file, since context is used there. I should confirm the import before building. A test should check that two downloads in a row leave only the second document's bytes in the file.